The Pearl Sword's flux implosion has its radius and its number of damage pulses written as literal fives in several places. The blast radius, the pulse loop count, the per-pulse damage split and the tooltip's per-pulse figure each carry their own copy. Changing either value today means finding every copy, and missing one makes the damage split or the tooltip disagree with what actually happens in game. I want the radius and the pulse count each to be set in one place, with the behaviour, the damage math and the tooltip all following that single value.

Right now createFluxImplosion declares a local radius of 5f. A later task schedules pulses with a loop from 1 to 5. Each pulse hits mobs for the configured PEARL_SWORD_IMPLOSION_DAMAGE times 0.5 divided by 5, so the pulses together add up to half the blast damage. The tooltip line for desc4.4 repeats that formula with a literal 5.0. The pulse count appears three times and the radius once, with nothing tying them together. If someone edits one of them, the per-pulse damage no longer sums to the intended half share, or the tooltip shows a number the sword does not deal.

I will use two class-level values, implosionRadius and implosionDOTTicks. The local radius will come from implosionRadius. The loop bound, the damage divisor and the tooltip divisor will all use implosionDOTTicks. A new config entry is another option, but the existing config only covers damage and duration, and a class field keeps the change contained. That choice can be revisited later. The division mixes types in the hit, float with int, while the tooltip divides a double by a double, so I need to confirm the field's type does not turn either into integer division.

There are some edge cases. A pulse count of zero would divide by zero. In floating point that gives infinity rather than an exception, but the loop would also run zero times, so the field must stay positive. The comments near the loop still describe fixed 20-tick spacing up to 100 ticks and a shrinking radius of 5 * (1 - 0.1 * pulse). I need to check whether that shrink formula uses the radius variable or its own literal 5, and update the comments so they don't state fixed numbers. Pulse timing may also outgrow PEARL_SWORD_IMPLOSION_DURATION if the count is raised, which the tooltip's duration text would not reflect.

A test should check that, for the default values, the sum of all pulse damage equals half of the configured implosion damage. It should also check that the tooltip's per-pulse value matches the amount one pulse actually applies. Changing the pulse count should change the number of scheduled pulses accordingly.